The date picker is meant to let users choose dates up to one day past today, but the latest selectable date currently ends only about 86 seconds past the present moment. Also, reopening the dialog can carry over the previously picked result. Both should behave correctly.

In the DATE branch, the dialog builder calls datePicker.setMaxDate with new Date().getTime() + 86400L. setMaxDate takes milliseconds, so adding 86400 only pushes the limit about 86 seconds past now, not a day. The existing comment already admits this. The fix is to add 86400000L, which is 24 hours in milliseconds. The bug shows at any hour except near midnight, since a one-day limit always reaches into the next calendar day but the 86-second one does only near midnight. I'll replace the comment with one stating the intended one-day limit. I'm keeping the simple constant rather than calendar arithmetic, since "now plus a day" is the stated intent.

Separately, the entry method sets initDateTime and type before building the dialog, but it leaves the dateTime field untouched. A second opening could therefore start with a stale value from the last pick. Resetting dateTime to null there avoids that. Callers that read dateTime probably need a check for how they treat null. A test should confirm that the picker's max date is about now plus 86400000 ms, and that a reopened dialog starts with no carried-over dateTime.